The settings helpers pass a bare `0` as the mode when opening shared preferences, with a comment explaining that 0 means private. Readers have to know or trust that mapping. The mode should be clear from the code itself, with behaviour unchanged.

Both `getSetting` and `setSetting` call `getSharedPreferences(SETTINGS_FILE_NAME, 0)`. Only the reader gets a comment saying mode 0 is `MODE_PRIVATE`, and the writer has no such comment. A magic number like this invites someone to "fix" one call to a different value and leave the two out of step. `SettingsFactory` extends `Activity`, so `Context.MODE_PRIVATE` is in scope unqualified inside these static methods. I can name the constant directly in both calls and drop the part of the comment that translated 0. The note that a missing key comes back as "" rather than null is still useful, so I keep it.

I'm not adding a shared helper for opening the preferences. It is two call sites, and the point here is readability, not restructuring. The constant's value is 0, so behaviour is identical. Tests only need to confirm that a value written by `setSetting` is read back by `getSetting`, and that an unset key still yields "".